The utility class that manages recording storage still depends on a set of opaque helpers with short, unclear names for background work, scheduling and file access. That makes it hard to read, maintain or upgrade. Its work should run on the project's standard reactive library and its standard document-file storage library instead. Renaming a recording and preparing the SD-card folder must behave exactly as they do now. Separately, screens that show how much space and recording time are left need one shared way to measure free space, for the app folder and for the SD card when there is one.

Right now createFolderExtSDCard wraps its work in IB.d, then chains .k(TK.a()), .e(MainScheduler.getInstance()) and .h(onNext, onError). The names say nothing, but the shape reads like create-from-callable, subscribe on a background scheduler, observe on the main thread, then subscribe. The callable works out the external storage path, the storage directories and the folder name, and at the end sets RecorderService.pathExtSDCard to null and returns Boolean.TRUE. The error handler prints the stack trace. In renameFileUtils, FileFactory.getStorageFile(context, fileOld, SelectionType.FILE, true, true) builds a StorageFile, and rename(fileNameChoose) does the rename. A null file counts as failure.

The neighbouring classes are already moving to RxJava 3 and to DocumentFileCompat from the anggrayudi storage library, so I'm making the same move here. Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps what I take the chain to mean. The empty onNext and the printStackTrace error path stay as they are. For the rename I use DocumentFileCompat.fromFile with DocumentFileType.FILE and the same two boolean flags, then DocumentFile.renameTo. The null guard and the RENAME_FILE_FAIL path don't change. I could have wrapped the old helpers, but that would keep the unclear names alive. Going straight to the libraries the rest of the code imports is cleaner.

I'm also adding checkSpaceAndSaveValue(context, path). It calls getAvailableMemory on the path and stores readableFileSize and the remaining time in RecorderService.storageMemory and storageTime. If pathExtSDCard is non-null it does the same into the SD-card fields. On success it clears isCantCalFreeSpace; if anything throws, it sets the flag. The remaining time comes from a private remainTime helper. It uses caculateRemainWAV when RecorderPreference.isFormatWAV, and otherwise caculateRemain with the configured bitrate. Callers probably compute this inline today, so I still need to check which callers should switch to the new method.

Edge cases. If getAvailableMemory throws on the SD card after the main path worked, the main values are already written but the flag still goes true. I'm fine with that, because the flag means "couldn't compute everything". pathExtSDCard may be null, either because createFolderExtSDCard hasn't run yet or because it reset the value. Then only the main values update and the SD-card fields keep their old values. fromFile with requiresWriteAccess may return null when there is no SAF permission. That already falls into the fail branch.

The RenameClickListener, list and main activity changes sit alongside this, and they call renameFileUtils with different contexts. A test should pin down four things. Renaming an existing file returns success and the file has the new name. A name that already exists returns RENAME_FILE_EXISTS. A file that can't be resolved returns RENAME_FILE_FAIL. checkSpaceAndSaveValue picks the WAV or bitrate calculation from the preference, and sets isCantCalFreeSpace when the path is invalid.